Several methods in GameEngine have names that say the wrong thing, and that makes the screen flow hard to follow. The pair driven by MainCanvas state 11 is called startIntro, unloadIntro and drawMessage, but it shows the level-complete image. The pair driven by state 12 is called startMenu, unloadMenu and drawTitle, but it shows the game-over screen. updateScene actually loads a scene from the pack, yet its parameter is named menuID. Please rename these so each name says what it does. Behaviour must stay exactly the same, and callers and doc comments should stay in step.

Right now GameEngine has static trios for two full-screen images. startIntro loads image 130, starts the music and resets splashFrame. unloadIntro drops mainImage, and drawMessage centres the image and reads the pending action. MainCanvas runs this trio under state 11. startMenu loads image 17 and also touches subImage, unloadMenu clears both, and drawTitle draws them. That trio runs under state 12. These screens are the level-complete and game-over screens, so "intro", "menu" and "title" send a reader to the wrong place. That matters all the more because GameEngine also has a real menu, case 17 in enterScene, exitScene and updateMenu.

updateScene has the same problem. It resets timer and forcedKey, opens the pack entry at menuID + 67, reads the stage and the rest of the scene data, and stops the music when done unless the index is 10, the menu background. It is a loader keyed by a scene index, not a menu updater. MainCanvas passes GameEngine.level to it, and enterScene passes 10. I'll rename it loadScene with the parameter sceneIndex. The other choice would be to split off the index-10 special case, but that changes structure, and I only want clarity here. The parameter named localID in enterScene, exitScene and updateMenu is really the screen state id, so it becomes screenId. I'm leaving the name updateMenu alone, because it does dispatch per-screen menu logic.

Because this is a rename only, the bodies stay byte-for-byte the same: the pack offsets, the != 10 check, and the image ids 130 and 17. The callers in MainCanvas have to change in its draw switch (cases 11 and 12), its enter switch (cases 9, 11 and 12) and its unload switch (cases 11 and 12). The Scene builder's doc comment mentions GameEngine.updateScene, so it needs the new name too. I still need to search the whole project for any other references, such as reflection-free string mentions or comments, before I call this complete.

No behaviour changes, so a compile of the whole project is the main check. Beyond that, I'd want a test that builds a scene with the Scene helper, loads it through loadScene, and checks that the stage byte reads back the same as before. I'd also check that states 11 and 12 still start, draw and unload with the same images, and that the music rule still holds: it stops after scenes other than 10 and stays on for scene 10.